The chat bubble view holders still rely on an older compatibility layer. They use a string-resource helper extension, Java-style text/time setters, and timestamp() calls. These no longer fit the current Kotlin APIs of the chat element and text views. The holders should build cleanly against those APIs and render the same text, recovery message, time and status as today.

Today BubbleViewHolder swaps in the history_element_recovery_error string when the element status is -2. It fetches that string through the getStringResource extension. It pushes text and time with setText and setTime, and it reads the timestamp via a timestamp() call. Related code is being moved in the same direction. ChatElementViewHolder switches to context.getString. StickyHeaderChatAdapter and BubbleContentHolder read timestamp as a property. CarouselInfoView assigns time. So chatElement probably exposes timestamp as a property now, and the helper extension should stop being needed here.

I plan to use the platform getString directly and Kotlin property assignment for text and time. The -1L sentinel that skips the time stays. setStatus stays a method call and still runs when the text was replaced. A test should check three things: status -2 shows the recovery string, timestamp -1 leaves the time unset, and status is always applied. I still need to check that the imports of getStringResource can be dropped.